The house-picker popup on the home screen marks the current house with a check by comparing each house id to a uid taken from the generic Tools helper. That uid should come from the application-wide session state that the rest of the house-selection code already uses.

Right now the adapter's convert step compares Tools.getUid() against item.getId(). It shows iv_house_select as VISIBLE on a match and INVISIBLE otherwise, so the rows stay aligned. The newer house-selection code reads the current user and home from BaseApplication, for example HouseSelectPopup uses BaseApplication.getHomeData(). Having this adapter pull the uid from Tools leaves two sources for the same state, so I'm switching it to BaseApplication.getUid() and swapping the import. I'm not rewriting the comparison to match on home data here. The existing comment ties the check to the current uid, and I want the change to be a pure source swap, not a change in meaning.

Edge case: if getUid() can return null, .equals will throw. The old call had the same shape, but I should confirm that BaseApplication.getUid() never returns null before a login, or switch to TextUtils.equals. Any other callers of Tools.getUid() probably need the same move. A test should pin down that exactly the matching row shows the check and the others stay INVISIBLE.